On the ride screen, how often obstacles appear as the bike moves down the road is not pinned down by any test, so the density can drift without anyone noticing. Roughly half of the road moves should lay obstacles, and about half of those should be a lane pattern. That keeps rides challenging but fair.

The game session, Game2, calls its registered spawn listeners as the road advances. It calls onSpawnPosition for each position and onSpawn with a position, bounding box and type string. A lane pattern is reported with the type "none" rather than a named object such as "hump" or "pole". The intended rule is a coin flip per move on whether to lay anything, then another on whether it is a lane pattern. The spawning code probably still needs a look to confirm it follows that rule. A test should hold it there.

I'll start a ride through the existing play and session helpers and register an anonymous SpawnListener that counts "none" spawns. Then I'll call notifyMove 2000 times with a Vector3 of 0, 0, -100, big steps so each call is a distinct road move. The expected count is near 500. Because spawning is random, I'll assert a wide band, above 300 and below 700. That is loose enough to avoid flakes but still catches a rate that is far off, such as never or always. A short comment will state the half-of-half intent.